The view binding classes look up their child views through a project-local ViewUtils helper. The helper lives under different packages in different files, app.util in some and util in others. Each binding therefore depends on a homegrown copy of a lookup that the standard view binding library already provides. We want every binding to use the library's child-view lookup instead. That removes the inconsistent import paths and the need to maintain our own lookup. Binding behaviour must stay exactly as it is today.

The ViewDonationBinding bind method checks a chain of IDs in order: barrier, btn_close, btn_show_more, layout_flag, tv_flag, tv_title. It only builds the binding when every lookup returns non-null, and each lookup goes through ViewUtils.findChildViewById(view, id). Barrier, layout_flag, tv_flag and tv_title are looked up only to prove they exist, and only btnClose and btnShowMore are kept. The other bindings do the same thing with the same helper, but some import it from app.util and others from util. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the import and the qualifier and leave the rest as is. I'd rather do that than merge the two local helpers into one package, because then we stop owning lookup code at all.

The thing to be careful about is that the library call behaves like our helper. It has to return null for a missing ID so the chained null checks still skip construction, and the code after the chain still reports the right missing ID. It also has to keep searching children of the root and not just the root's own ID. I'll confirm that against the helper before deleting it. Every binding file needs the same edit, and the viewbinding dependency has to be on the classpath, which I still need to check. A test should bind a layout that lacks one required-but-unkept view, such as tv_flag, and expect bind to fail. It should also bind a complete layout and check that btnClose and btnShowMore are populated.